The board sizing code subtracts a hardcoded 52 pixels for the ad banner. That number is duplicated knowledge. If the banner height changes, the board's usable height silently goes wrong. The reserved height should come from the project's shared configuration so it is set in one place.

In BoardDimensionHelper, after the board width and height are worked out, the code reserves space below the grid by doing mBoardHeight -= 52. The next step derives mColumnCount from mBoardWidth divided by mCellSize. The row count probably comes from the reduced height the same way, so the constant directly decides how many cells fit. The 52 has no name and lives only here, even though it describes the ad banner.

The same cleanup is happening elsewhere: the Flurry key, the market URL and the rate-dialog threshold now come from GlobalMembers. So I add an import of raldadex.android.pixiart.GlobalMembers and subtract GlobalMembers.adBannerHeight instead. GlobalMembers needs to hold that field with the current value of 52 so the layout doesn't shift. I still need to check that the field's type gives the same arithmetic as the int literal did. The 52 is raw pixels, not density-scaled, and I'm keeping it that way. A test should confirm that the row and column counts for a given screen size match what they were before.